In the account picker list, the selected-account highlight gets out of step with the data once rows scroll and their views are recycled. The highlight can turn up on a row that was never picked, or vanish from the one that was. The highlight should always stay on the account the user actually chose, however far the list is scrolled. Otherwise the user cannot trust what they are about to confirm.

Right now the adapter records the selection only as a reference to a view holder, `selected`, and the background is only changed inside the click handler. `onBindViewHolder` sets the name and the click listener but never touches the background. So when RecyclerView recycles the selected holder for another position, that row keeps the selected drawable. When the selected position scrolls back into view on a different holder, it shows the plain background. The cause is that selection lives on a view, not on a position in the data.

I'll add a nullable `selectedPosition`. The click handler sets it when it sets `selected`, and clears it on the deselect path. In `onBindViewHolder` the background is then always set from `position == selectedPosition`. When they match, `selected` is pointed at this holder, so the click handler's reset of the old highlight still hits the right view. When they don't match, I clear `selected` only if it is this same holder. I'm keeping `selected` rather than calling notifyItemChanged, because the click path already works through it. Binding still captures `position` at bind time, so any insert or remove in `contacts` would leave `selectedPosition` stale. That probably needs a look later. A test should select one row, scroll it off screen and back, and check that exactly that row is highlighted and that no recycled row is.